The project info form's binding does not match its layout. Several container views go to the wrong superclass fields, and a few are cast to the wrong view type. Inflating the layout can therefore throw ClassCastException, or wire the form to the wrong containers. Every field should receive the view that belongs to it, and the root tag should be handled on the real root, so the form inflates and updates correctly.

The ProjectInfoBinding constructor passes bindings slots to the superclass in parameter order. The run of container arguments is out of step with that order. Right now bindings[23] and bindings[37] are cast to LinerLayoutShape, while bindings[0] (the root) and bindings[14] are cast as plain LinearLayout. Two other LinearLayout slots, 20 and 26, are in the wrong positions. The correct mapping puts the root, bindings[0], in the LinerLayoutShape parameter and bindings[14] in the other LinerLayoutShape parameter. The LinearLayout slots 23, 37, 26 and 20 go in order before 17, 30 and 34. Because of the mismatch, a cast can fail at construction, or a field silently holds a sibling container. Setting visibility or text then lands on the wrong view.

I will reorder the arguments to follow the superclass signature rather than loosen the casts, because the parameter types are fixed by the superclass. Once the root lands in a different field, the tag-clearing line must follow it. It currently clears llCompletionMoney, but the root field becomes llSkyProject, so that line and its comment change to match. Otherwise the layout tag stays on the root before setRootTag runs. WaterProjectFormBinding has a similar slot mix-up that is being corrected alongside this, and other generated bindings probably deserve the same check. A test should inflate the layout and check that no exception is thrown. It should also check that each container field is the view with the expected id and type, and that the root's tag is the binding.